On the A-to-Z screen, an error response from the server wipes out the shown entries, or worse, crashes the success callback, instead of leaving the list as a failed load would. Coming back to the screen also repeats the letter index ("All", "A", "B"…). Errors should keep the current entries, and the index should appear once.

The AtoZFragment success callbacks, both the initial load and the one fired on a letter tap through Api.getInstance().getAtoZ, clear category, call addAll(data) and notify mAdapter_. When the server answers with an error status, the body arrives as null, probably because the API layer still routes it to the success listener. addAll(null) then throws after category has already been cleared. A failed load leaves entries on screen, and an error status should behave the same way. So I guard both callbacks with a null check and touch neither the list nor the adapter when data is null. I keep the existing clear-then-add, so a real empty answer still empties the list. Separately, the index list lives in a field that outlives the view, so onCreateView appends "All", "A", "B"… again each time the view is rebuilt. I clear list before filling it.

VideoFragment needs the same kind of care: a null body, or a real failure, should step PAGE back so the page is asked for again. Tests should cover a few cases. An error on the first A-to-Z load must not crash, and the app should still switch screens. A letter tap that gets a 500 should keep the previously shown rows, e.g. "Back pain" stays.